The speech-to-text recognizer reports its failures to listeners as hand-typed string literals such as "VOICE_ERROR_NETWORK", "VOICE_ERROR_TIMEOUT" and "VOICE_RECOGNITION_NOT_AVAILABLE". Any consumer that branches on these codes has to repeat the same literals. A typo on either side, or a rename in one place, silently breaks error handling. The error codes this recognizer emits should come from the shared voice-module definitions, so they stay in step with what other parts of the voice stack expect. Any leftover small oddities in the listener registration and error mapping should be tidied while doing this.

Right now `onError` in the recognition listener maps Android `SpeechRecognizer` error ints onto raw strings. Timeout and no-match go to "VOICE_ERROR_NO_RESULTS", the network and server errors go to "VOICE_ERROR_NETWORK", audio and client errors go to "VOICE_ERROR_RECORDING", busy goes to "VOICE_ERROR_RECOGNIZER_BUSY", insufficient permissions goes to "VOICE_ERROR_PERMISSIONS", and anything else goes to "VOICE_ERROR_GENERAL". The string is then wrapped in an `NRError` and passed to `speechListener`. The timeout coroutine emits "VOICE_ERROR_TIMEOUT" the same way. `registerListener` emits "VOICE_RECOGNITION_NOT_AVAILABLE" on unsupported devices. None of these literals are tied to anything a consumer can reference.

The voice package already has `RecognitionErrorCodes` and `VoiceRecognizerSpace`, which look like the natural homes for these codes. I plan to swap each literal for `RecognitionErrorCodes.ERROR_NO_RESULTS`, `ERROR_NETWORK`, `ERROR_RECORDING`, `ERROR_RECOGNIZER_BUSY`, `ERROR_PERMISSIONS`, `ERROR_GENERAL` and `ERROR_TIMEOUT`. The not-available case becomes `VoiceRecognizerSpace.VOICE_RECOGNITION_NOT_AVAILABLE`. I could instead introduce private constants in this class, but that would keep the codes local and defeat the point of sharing them with consumers. I still need to check that the shared constants hold the same string values the old literals had. Otherwise any existing consumer comparing against the literal text, or any translation lookup keyed by it, changes behaviour.

The mapping structure itself stays put. The busy branch still calls `speechRecognizer?.cancel()` before yielding its code. `cancelTimeout()` still runs first, and the timeout path still cancels the recognizer and calls `onListeningEnd()` after reporting. `errorMsg` is never reassigned, so I'll make it a `val`.

In `registerListener` the parameter is a non-nullable `SpeechedTextListener`, so the `speechedTextListener != null` check is always true. Dropping it doesn't change behaviour: unsupported devices still get the not-available error immediately on registration. It just removes a compiler warning.

Two new imports are needed for the shared objects. Nothing else in the file should need touching. A test should register a listener on an unsupported instance and assert the code equals `VoiceRecognizerSpace.VOICE_RECOGNITION_NOT_AVAILABLE`. It should also drive `onError` with each `SpeechRecognizer` error constant, including an unknown int that falls to the general code, and assert the emitted `NRError` carries the matching `RecognitionErrorCodes` value. Finally it should check that the busy case cancels the recognizer and that the delayed timeout reports `ERROR_TIMEOUT`.